Saving media whose source file no longer exists is not properly handled. Asking the app to save such a file to the gallery should show "Could not save the file" and leave no file in the saved videos folder, so users know the save failed.

A call to ContentHandler.addContentToGallery for a path that no longer exists, such as a WhatsApp status deleted after the list was built, probably fails inside the copy step. It may show nothing, show a success message, or leave an empty or partial file in the AllInOneSD videos folder. The copy failure needs to be caught. The user should then get the "Could not save the file" toast, and any file already created at the destination should be deleted or never created. It is simplest to check first that the source exists, and also to handle the copy exception, because the file could disappear partway through.

The test calls addContentToGallery with a missing gone.mp4 at the root of external storage, passing Const.VIDEOS as the type. It checks two things: the last toast reads "Could not save the file", and no gone.mp4 exists under Const.AllInOneSD_VIDEOS. Both checks are needed, because one without the other would let a silent partial save pass.